In the wishes list, the picture request for each row goes through two unclear Glide option calls, `f0` and `k`, both given `img_no_pic`. Nobody reading the adapter can tell what they do. The row should visibly show the "no picture" image while an item's picture loads and when the load fails, and the code should say so plainly.

In `onBindViewHolder`, the adapter builds the picture URL from the `pics_url` string plus the item's `getPicture()` and hands it to Glide. It then chains `f0(R.drawable.img_no_pic)` and `k(R.drawable.img_no_pic)` before `into(imageView)`. Those one-letter names probably are not part of the `RequestBuilder` API the project compiles against. Either way they hide the intent: one drawable while loading, the same drawable on failure. I'm replacing them with `placeholder` and `error`, keeping the drawable and the order, and leaving the `RequestBuilder` casts alone.

I could drop one of the two, but both states matter. A blank row is bad during a slow load, and so is one stuck on a broken image. The click listener set right after stays as it is. Other screens may use the same odd calls and still need a look. A test should bind a row whose picture can't load and check that the ImageView ends up showing `img_no_pic`.